In the push receiver that builds chat notifications for group and one-to-one messages, the local builder variable is called `progressBuilder`. That name suggests a progress-bar notification, but these are plain message notifications, so the name misleads anyone reading or changing this code. The same wrong name appears in the message listener's notification code. The variable should be renamed in both places so it says what it holds. How the notifications behave must not change.

RongPushMessageReceiver has two methods that build a NotificationCompat.Builder, one for group chats titled with chatGroup.getName() and one for private chats titled with user.getNickname(). Each sets a small icon, content title, and a content intent from a PendingIntent with FLAG_UPDATE_CURRENT, turns auto-cancel off, and builds the Notification. Defaults are applied only when more than 1000 ms have passed since lastVibrateTime. Nothing in this path shows progress, so `progressBuilder` is probably a leftover name from some template and it misleads readers.

I am renaming it to `notificationBuilder` in both methods. The variable is local to each method, so the rename only touches the declaration, the setContentIntent and setAutoCancel calls, and the build call. I could pull the two methods into one shared builder helper, since they look nearly identical. But that would change structure, and the point here is only to make the name honest. The rename is small and cannot affect the notification that gets produced.

RongMessageListener has the same pattern with the same misleading name in its group and private notification methods, so I am renaming it there too, to keep the two classes consistent. No behaviour test is needed because nothing observable changes. A successful compile shows every use of the old name was updated, and a quick manual check that group and private notifications still appear and open correctly is enough.